When the reader already holds five pages and the user swipes back past the first one, the pager should still wrap around to the last chapter (Jude 1) and drop the page at the far end. That dropped page currently stays attached to its context instead of being released.

In AbstractViewPagerFragment, removing a page posts a removeRunnable to mainHandler. That runnable only clears the view's listener through IAbstractWebViewController.setViewListener(null). The comment says this waits for a later main-thread pass so the adapter change is handled first. Nothing ends the view's context, so a page dropped from the far end probably keeps its context alive for as long as the view lives. I'll post a second runnable that detaches the context right after the listener one. Ending the context inline would run before the adapter has finished with the view. Queuing it after the unbind keeps the order: the listener is cleared first, then the context ends, both after the adapter change.

The test in ReaderTest should pin the whole flow. Swiping to 2, 3 and 4 builds exactly Genesis 1, Genesis 2, Genesis 3, Exodus 1, Exodus 2. Swiping to 0 then prepends Jude 1 and drops Exodus 2. Checking the exact title lists covers both the wrap-around and which end gets trimmed.